The shared test fixture that boots the mod through the launcher and places one player in the overworld has a name that ties it to the machine "job" tests. It is now used by any machine, block or recipe test, so it should be renamed to describe what it actually provides.

JobWorld boots the launcher into a per-test directory under target/test-run/ and exposes the resulting WorldServer and an EntityPlayerMP. Its Javadoc says it exists for "the machine job tests". Its callers have grown beyond that. TileMachineAssemblerTest and BlockMachineBaseTest keep it in a static field set in @BeforeClass. The recipe tests construct it only to get the mod booted, and RecipeRemovalTest throws the instance away. The name is misleading, so I'm renaming the class to BootedWorld, after the one thing every caller relies on. I'm keeping its constructor signature, fields and helpers like place, generator and tick as they are. I'm also trimming "job" from the doc comment.

Because it is a plain rename, every test that imports it has to change in the same step, or the test sources won't compile. That covers the static field declarations, the local variables, and the grinderFedBy helper parameter in TileGrinderTest. Each test passes the same name string as before, so the run directories don't move. No new test is needed. The existing suite compiling and passing unchanged is the check.